The nano message ReqOfQuestionDownloadStatus still serializes, sizes and parses its id and version fields through single-letter calls such as output.b, output.a, g and f. A reader cannot tell which wire encoding each field uses. These calls should read as the plainly named protobuf-nano methods, matching the other message classes, without changing the bytes produced or accepted.

Today writeTo writes id_ (bit 2) with output.b and version_ (bit 4) with output.a. computeSerializedSize sizes both with CodedOutputByteBufferNano.g, and mergeFrom reads them with input.f and input.g. To check which types these stand for, I compare the sibling messages. RegionInfo and GradeInfo map b to writeInt64 for their long ids and a to writeInt32 for int fields. The same g maps to computeInt64Size or computeInt32Size depending on the field's type. So id_ is an int64 and version_ is an int32, and I switch to writeInt64/writeInt32, computeInt64Size/computeInt32Size and readInt64/readInt32 to match.

The real risk is the size method. Both fields currently call one overloaded g, so I have to pick the Int64 or Int32 variant by each field's declared type, or the computed size can drift from the bytes written. The bit tests, field numbers and ordering stay as they are. Other classes likely still use the short names and need the same rename. A round-trip test should set id_ and version_, including negative and zero values, then check that the size equals the written length and that parsing restores both fields and their bits.